The DAO method getQuestionsByTopicidWithOutGROUPBY is meant to return every question from the other topics for a class and subject. Today it returns at most one row. Screens that rely on it need the full set of questions from those other topics.

The query in getQuestionsByTopicidWithOutGROUPBY filters ltf_questions_table on intTopicId != selected_topic_id, vchClassID = classID and vchSubjectID = subID. It then groups by vchSubjectID. The filter already pins vchSubjectID to a single value, so the grouping folds all matching rows into one, and SQLite hands back an arbitrary row from that group. The doc comment even says so. The method name says the opposite of what it does, and any caller that expects the questions of all other topics gets only one of them.

The fix is to drop the GROUP BY and keep the three WHERE conditions exactly as they are. Grouping on a different column, such as intTopicId, would still collapse questions, so it doesn't give the "without grouping" behaviour the name promises. I'll rewrite the doc comment to say the method returns every row. The signature and parameters stay the same, so callers don't need to change, though callers that quietly relied on getting a single row still need a look. A test should insert several questions spread across two or more other topics plus the selected topic, then check that the result has all of the other-topic rows and none from the selected topic. An empty table should give an empty list.